The view models declare streak and profile flows as non-null, but the repositories can emit nothing yet, for example no streak for a day or no signed-in profile. The declared types should admit absence, so screens handle the empty state instead of assuming a value exists. The preference and repository getters should read as plain properties.

In this view model, `statsPageRated` comes from `preferenceProvider.getStatsPageRated()` and `progressToday` is typed `Flow<StreakDay>` over `streakRepository.observeProgress()`. ProfileViewModel already declares `streakState` and `streakYesterday` as `Flow<StreakDay?>`, so the non-null typing elsewhere is inconsistent with what the repository probably produces. I'm widening `progressToday` to `Flow<StreakDay?>` rather than filtering nulls here. Filtering would hide the "no progress yet" state, and UI consumers may need it to show an empty or zero state. The provider getter becomes the `statsPageRated` property, in line with the other call sites moving to properties such as `appOpenCount` and `authState`.

Other view models need the same treatment. Streak flows and `observePrivateProfile` results become nullable, and the report call's parameter names in PublicProfileViewModel need matching. Any Compose collectors of `progressToday` probably still need a look for null handling. A test should check that `progressToday` emits null when the repository has no streak day, and the real value once one exists.